The clock components expose accessors named with the misspelling "Secounds": getSecoundsact and setSecoundsact, plus getSecoundsstart on the match clock. This makes the API awkward to find and read, and it spreads into callers and tests. The accessors should be spelled "Seconds" consistently across every clock-style component and its callers, with no change in behaviour.

SimpleClockComponent has getSecoundsact, which returns remaining, and setSecoundsact, which assigns it. update() calls the getter to build the "Seconds left:" log messages for events 0, 1 and the reset branch. The same misspelling appears in ScoreComponent, ProtestComponent and ClockComponent, which also has getSecoundsstart. A rename confined to this class would leave the project inconsistent, so I am renaming across all of them together. That covers the update() and run-loop logging calls in ClockComponent, ProtestComponent's javadoc, and the setter parameter, which becomes seconds. In the classes whose field is also called seconds, the assignment needs this.seconds so the parameter does not shadow the field. In SimpleClockComponent the field is remaining, so no qualifier is needed.

I am not keeping deprecated forwarding methods with the old names, because these look like internal Swing components. Still, any other caller, reflective lookup or string reference to the old names needs a check. ControlPanelEventsTest has to call getSecondsact. AnzeigeTest currently calls getSecoundsactNormal, and it probably needs to move to getRemainingMs if that rename lands with this work. Existing tests should keep passing unchanged in meaning, since the returned values and log texts stay the same.